The TV home screen's new navigation rail takes its item click handlers as the app's own no-argument callback type. The existing select callbacks, which clear a filter or pick the ALL tab, cannot be passed there, so those rail items cannot use them.

SelectCallback wraps a Function1 and, depending on $r8$classId, passes a fixed value to it. Id 0 passes -1, id 1 passes 1, id 2 passes HomeTab.ALL, and any other id passes an empty string. It currently implements kotlin's Function0 through invoke(). The rail composables, TvNavRail and TvNavItem, and the other rail actions such as FocusSearchAction and QueryAction all work with E7.a_2, whose single method is a(). A Function0 does not fit those parameters. I make SelectCallback implement E7.a_2 and rename invoke() to a(). The switch body stays as it is. I prefer this to writing an adapter around each use, because one class covers every id.

Any caller that still calls invoke() on a SelectCallback, or stores one as a Function0, has to move to a(). The Function0 import probably becomes unused. The @Override comment still names Function0 and needs a look. A test should call a() for ids 0, 1, 2 and some other id, and check that the wrapped Function1 receives exactly -1, 1, HomeTab.ALL and "" in turn.